When loading or building the stats chart fails, for example on a network error or an exception in one of the mapping steps, the error has nowhere to go. It should be handled the way the app handles errors in other places, so the failure is reported instead of crashing or being lost.

The stats pipeline maps the user data through StatsChartBuilder, DateLabelFormatter and ChartPairBuilder. It then subscribes with only StatsSelectionAction.create(this), which is probably a plain Action1. An RxJava 1 subscribe with no onError callback throws OnErrorNotImplementedException when any upstream step fails. So an error from the repository or from a mapper ends up as an unhandled exception.

The project already has an ErrorSubscriber in the network package, which I assume is the shared place where errors get reported. I can move the selection action into doOnNext and subscribe with a new ErrorSubscriber. The chart still updates on each emission, and errors go through the common path. The other option is to write an inline onError lambda here, but that would repeat handling the app already has. One thing to keep in mind: if the action itself throws, the stream now ends in ErrorSubscriber rather than crashing. A test should push an error from the source and check that nothing is thrown and the error reaches ErrorSubscriber.